The orc chin-and-ear model classes build every part with a `ModelRenderer` constructor call whose first argument is cast, `(ModelBase) this`, even though each class already extends `ModelBase`. The cast does nothing. It repeats on every part and makes these long, repetitive constructors harder to read and compare, including the mirrored left/right geometry that the comments describe. I want the redundant casts gone from these model classes so the construction code reads cleanly. Each model must behave exactly as before: same parts, same texture offsets, same box positions and sizes, and the same rendering.

The `ModelMentoOrco1` constructor takes `bipedHead`, the offsets `x`, `y` and `z`, and `scala`. It stores the head and scale, then builds the chin pieces `mento1pezzo1` to `mento1pezzo3` and the ear pieces `orecchio2pezzo1` to `orecchio2pezzo8`. Each piece is created with `new ModelRenderer((ModelBase) this, u, v)` and then given a box through `func_78789_a`, a texture size of 64 by 32 through `func_78787_b`, and `field_78809_i = true`. `ModelMentoOrco2` follows the same pattern for its own chin pieces and the shared ear layout.

The reason for the cleanup is simple. Both classes declare `extends ModelBase`, so `this` already has static type `ModelBase` or a subtype of it. The upcast adds no information for the compiler and changes nothing at runtime. It only makes each construction line noisier. The geometry in these constructors is already dense: mirrored offsets such as `-4.0F - x` against `3.0F + x`, and `-4.85F + x` against `3.85F - x`. The casts make it harder to line up the two sides while reading.

I will drop the cast and pass `this` directly. I am not going to restructure the constructor or factor the repeated three-call setup into a helper. That pattern would clearly benefit from it, but doing it here would mix a purely cosmetic cleanup with a change to how parts are built. It would also make the mirrored-coordinate comments harder to check against the individual boxes. Keeping each part's `func_78789_a` arguments, texture offsets and `field_78809_i` flag exactly as they are keeps the cleanup easy to verify and cannot shift any box.

The one thing that could bite is overload resolution. `ModelRenderer` probably has more than one constructor taking a `ModelBase` first, such as a texture-offset form and a name form. With the cast removed, the call must still bind to the same `(ModelBase, int, int)` overload. The remaining arguments are two int literals, so I expect it will. I should still confirm against the `ModelRenderer` declarations that no more specific overload now matches `this` and wins over it. If one did, the code would compile but change behaviour. I should also check whether `ModelRenderer`'s constructor registers the new part with the model it receives. If it does, the same object is still passed, so that bookkeeping is unaffected.

The same cast appears in `ModelMentoOrco2` and, probably, in other model classes built the same way. Those should get the identical treatment so the style is consistent. The rest of this constructor beyond the ear pieces, and any other parts created later in the file, probably use the same form too and need a look. The explanatory comments about how the chin pair spreads as `x` grows while the ear pairs move toward the centre stay as they are. They describe coordinates I am not touching.

A test should check that nothing observable moved. For each of these models, built with a few representative `x`, `y`, `z` and `scala` values, it should compare every part's texture offset, box origin and size, texture dimensions and the `field_78809_i` flag against the values produced before the cleanup. Where feasible, it should also confirm that each part is still associated with its owning model. Beyond that, a clean compile with no new ambiguity warnings is the main signal.